Bookmarked-books lists driven by database flows are re-created every time their composable recomposes. The collection restarts and state can briefly fall back to the empty initial list. Bookmark lists should keep one stable subscription per database (and subject) so the displayed lists stay steady and don't redo queries.

Right now `LoadBookmarkedBooksFromDb` calls `getBookmarkedBooksFlow(database, subjectName)` directly inside composition, and `loadBookmarkedBooksState` calls `loadBookmarkedBooks(db)` the same way. Each recomposition builds a new Flow instance. `collectAsState` keys on the flow, so it cancels the old collection and starts a new one, and can emit the `emptyList()` initial value again. In `LoadBookmarkedBooksFromDb` that empty value is written straight into `displayedBookList`, and the write itself can trigger another recomposition. That produces flicker and churn. The existing comment already notes the list clears until the database emits.

The fix is to wrap flow creation in `remember`, keyed on the inputs that actually change the query: `database` and `subjectName` in one case, `db` in the other. I key on both in the subject case so switching subjects still resubscribes. I could hoist the flows into a ViewModel, but that is a larger restructure. `remember` matches how these helpers are already used. `loadBookmarkedItemsState` in the sibling file has the same pattern and gets the same treatment. A test should check that recomposing with the same inputs doesn't reset the list to empty, and that changing `subjectName` does resubscribe.